The vehicle list panel on the car-info page is broken. Its selection and row-menu handlers use the vehicle menu event from the wrong package and read event fields under outdated names. When the stored vehicle list changes, they hand it to an opaque helper instead of the panel's own refresh logic. The panel should show one card per stored vehicle with its model name. Tapping a card should open the row menu anchored on that card, and the delete item should lead to the unregister confirmation with the right vehicle details.

In the selection observer, mode 0 logs the new CurrentSelectedCar. It then observes the view model's vehicleList with the fragment as lifecycle owner. The callback it passes is an object of unclear name, built from the selected car, the fragment and a mode value of 2. I can't tell from here what that object does with the list, and I don't want the card rebuild to depend on it. The default mode builds a PopupMenu anchored on the event's view field. Both branches also read VehicleListPanelFragment.propertyDelegates into a local that is never used.

The event type is imported from a bare response package, but the view model declares viewClickEvent with app.dialog.response.VehicleMenuEvent. So the import has to move to that package, and the anchor is read as anchorView. For the stored-list change, I plan to call the view model directly with a lambda that invokes refreshVehicleInfoList(). That method fetches missing model information and rebuilds the cards on the main thread. This keeps the rebuild in one place instead of in a separate callback class. I'll drop the unused propertyDelegates locals here as well.

The same event feeds MenuItemClickListener. There the delete item posts to confirmUnregister, not navigateEvent, and reads vehicleId and registered. The view model fields gain @JvmField so the Java observers can reach them as fields. ConfirmUnregisterObserver also loses its dead propertyDelegates reads, and its comment still treats the third value as the owner flag. Other users of the old names probably need a check too. A Robolectric test should pin down that a stored-list change produces one card per stored vehicle with its model name. It should also check that tapping a card posts the row-menu event carrying that vehicle's VIN and owner flag.